The invite picture pager decides night or day styling by asking its hosting invite reward screen. That can disagree with the app-wide night mode the user sets in Settings, so the pictures should follow the global setting like the rest of the app.

Today the PictPageAda constructor sets nightMode from activity.isNightMode() on the InviteShowRewardActivity it receives. Night mode is becoming app-wide state in AppState. SettingActivity's toggle and MainActivity's applyNightMode now go through AppState.setNightMode instead of assigning the field directly. An adapter that asks its activity depends on that activity staying in sync with the global flag. I would rather read the single source the setters maintain, so I switch the constructor to AppState.isNightMode and import AppState.

The value is still captured once, in the constructor, exactly as before. I am not changing when the pager picks up a toggle. Whether InviteShowRewardActivity.isNightMode() still has other callers needs a look, since this adapter no longer uses it. The adapter still keeps the activity for the inflater and its other work. A test should set the global flag to each value before building the adapter and check that the instantiated pages use the matching night or day styling, whatever the activity itself reports.